LogRequestEncoder casts its input to the opaque types nd0 and t70 and reads a field called a. This hides what is being encoded and makes the encoder hard to check. It should use the readable batched-log-request types and the logRequests field, with the same encoding behaviour.

The encoder takes the object, casts it to nd0, then casts it again to t70 to pull the ArrayList from field a. It writes that list under logRequestKey on the ObjectEncoderContext. The class comment says it writes the batched request as a single "logRequest" field holding its list of log requests. So nd0 is probably the BatchedLogRequest abstraction and t70 its AutoValue implementation, and a is probably its logRequests list. I am rewriting the two casts and the field read to use BatchedLogRequest, AutoValue_BatchedLogRequest and logRequests, and importing both from the cct internal package. Related classes are getting the same treatment with readable types, for example Http2Connection, Task and HandlerContext.

Behaviour must not change. There are still two casts, the list goes under the same key, and an IOException from the context still propagates. I need to confirm that AutoValue_BatchedLogRequest really exposes logRequests as an ArrayList-compatible field. Otherwise the assignment to ArrayList will not compile. A test should encode a batch with several log requests and check that the output holds exactly one logRequest field containing them in order.